Every caller that reads the current item from CastMediaManager's media list casts it to CastMedia by hand. This clutters the player code with casts and an extra import, and it hides type errors until runtime. Callers should get a CastMedia straight from the list, with no cast.

Today PlayCurrentRunnable, like the other runnables and listeners in the Players package, does `(CastMedia) CastMediaManager.getMediaList().get(getCurrentIndex())`. Each of them imports CastMedia only for that cast. The cast is needed because the list the manager hands out probably has a raw or broader element type. The real fix is for getMediaList to return a list typed as CastMedia. Once it does, every call site can drop the cast and the now-unused import. That change to the manager is in another file and still needs a look to confirm its signature. The other option, keeping the casts and adding a suppressed helper, would leave the same unchecked conversion spread across callers.

Behaviour here does not change. run still throws when the index is out of range or the list is empty, as its comment says. I'll also drop the stray no-op getActivity() calls in the page listeners. No caller of getMediaList needs its cast removed for the project to compile, though each cast on its result becomes redundant. A test should check that run sets and plays the item at the current index.